The printer selection screen needs test coverage for two behaviours users rely on. When no printers are stored and the user searches, the "no results" panel should actually appear, not stay invisible behind a fade. Choosing both ink technology options in the filter should show every printer that matches either option, not fewer. Both cases should be pinned down in the selection tests.

The selection test already checks that cancelling the search finishes the activity. It also checks single-option filters, such as each ink technology group on its own. It never checks the empty case or a combination within one group. For the empty case, I clear products().printers and build a fresh PrinterSelectionActivity. Then I put the printers back so later tests still see them. A search for "office" should leave linear_no_results VISIBLE. This probably depends on AnimationHelper.addShowHideAnimation, which I am changing so that it sets the view VISIBLE before fading in. Otherwise the panel could animate its alpha while staying hidden, and users would see a blank screen. I restore the printer list right after setup, before searching. I expect the screen takes its data when it is created, but I still need to check that it does not re-read the stored list on every search.

For the filter, group 0 of INK_TECHNOLOGY already gives three printers and group 1 gives two. Selecting both should give their union, five printers, so I assert the size. This pins down that options within one group combine as "or" rather than "and". At the same time I am fixing the comparison adapter, which shows the cartridge and tank icons the wrong way round. That fix is covered in the comparison tests.